Code in the IoT device-add module needs to know whether it is running inside the SmartLife app, because that app uses different product ids and reports GPS differently. Today there is no way to ask CalvaRexInfoManager this. Callers should be able to query it statically, alongside the existing flags.

CalvaRexInfoManager has a companion object that already exposes process-wide flags, such as newModel, which is backed by isNewModel. Callers in the add flow read those flags from the manager rather than from helpers directly. There is no SmartLife query there. The helper package already has isSmartLifePackage, and I am adding an import for it. So the plan is to add a small companion function, isSmartLife(), that delegates to that helper. I am not adding a cached field like isNewModel. Caching would mean something has to set it, and the package check is cheap and cannot go stale. A function also suits Java callers.

The code that branches on product ids and GPS reporting does not call this accessor yet. Those call sites still need a look, along with whatever chooses between SmartLife and non-SmartLife behaviour. A test should confirm that isSmartLife() returns exactly what isSmartLifePackage() returns, both under the SmartLife package and under another package.